The text box class that pages through help and dialog text is hard to work on. Its private state is all single letters: the box size, the two fonts, the page key, the text, the per-line lengths, the last key-press time, and the static first line, line count and lines-per-page. The draw call also passes a bare anchor number. Reading or fixing its scrolling means keeping a mental map of what each letter is. Give this state, and the private scroll helper, names that say what they hold, with no change in behaviour. Tests that read these fields by name must keep working.

The class keeps its geometry in c and d, which are the width and height unpacked from the rect passed to a(long, int, int, int). The header and body fonts are in e and f, and the page key is in g. The text is in h, and the line lengths live in a growable short array i. The press time for key repeat is in j. The statics k, l and m hold the first visible line, the total line count and the lines one page holds. a(String) fills i and l by breaking the text at the box width, then sets m from the height divided by the body font height. a_3 and b check whether more text lies below or above. The private a_5 clamps a target first line to the range 0 to max(0, l - m) and requests a repaint when the value changes. The draw method sums i up to k to find the start offset.

Nothing here is broken. The need is readability. Each use of k, l or m in a comparison like k + m < l has to be decoded before anyone can reason about paging bounds. The comments above the fields only partly help. I want descriptive names: width, height, headerFont, bodyFont, pageKey, text, lineLengths, lastPress, firstLine, lineCount and pageLines. With those names, the scroll checks read as what they mean, and the comments that only existed to explain the letters can shrink. I also rename a_5 to scrollTo, because it is private and nothing outside calls it. The bare 20 passed to the drawing routine becomes Graphics.TOP | Graphics.LEFT. That is the same anchor value, just spelled out.

I keep the public and static method names, such as a, b, a_3, b_3, a_4 and c_3, and the public field b. Other classes call these by name, and renaming them would spread the change well beyond this file. Renaming only private members keeps the compile-time effect local.

Two spots need care. In a(long, ...) the parameters are already called headerFont and bodyFont. In a(String) the parameter is called text. Once the fields carry the same names, these assignments must go through this, or they silently assign the parameter to itself and leave the field unset. The remaining uses in those methods must also resolve to the right thing. In a(String), the loop reads text from the parameter, which holds the same value, and it reads headerFont and bodyFont from the fields, which no parameter shadows there. The clamp and loop arithmetic must stay token-for-token the same, apart from the names.

Some code outside this class reaches into it by reflection, and the compiler will not catch that. The test helper Phone reads the text field by the string "h" in dialog(), and the static first line by "k" in firstLine(). MenuTest reads the line-length array as "i". These lookups would throw at runtime after the rename, so they must move to "text", "firstLine" and "lineLengths". I am giving the clock and list-node classes the same kind of private-field renames in the same pass. Removing a now-redundant cast to b in f's call to AppTHQrnfc.a is part of that cleanup. Anything else that reflects on field names of these classes probably needs a look too.

For tests, I rely on the existing ones rather than new assertions. MenuTest already checks that a line break never lands inside a run of B characters, using the line lengths. Phone's firstLine() supports checks on scrolling position. If those pass against the new field names, the rename has kept both the line breaking and the paging behaviour intact.